The peer connection code in the WebRTC layer uses throwaway names in several places. Loop variables are called `requ`, SDP observer callback parameters are called `arg0`, and the peer connection class and data channel observer use similar abbreviations. Anyone reading the request-cancellation loops or the answer-description error logging has to work out what each value holds. The code should read clearly, with names that say what each value is, and its behaviour, emitted events and log output must stay exactly as they are.

In PeersConnectionManager, when a peer's requests are cleaned up, the code gets the server and client request lists for that peer. For each `requ` it emits a "fileRequestStatus" event with "stopped" and "cancelled", using the request ID, start date, current date and bytes sent or received, and then removes the request from storage. Further down, an anonymous SdpObserver has `onCreateFailure`, `onCreateSuccess` and `onSetFailure`, all taking `arg0`. Only `onSetFailure` uses it, to log "Failed to set Answer description error:" plus the message. Nothing here is broken. The names just give no hint of what they hold.

I'll rename `requ` to `request` in both loops and give the SDP parameters names that match their types: `error` for the failure strings and `createdDescription` for the SessionDescription. These are local and parameter renames only. Overriding methods can use any parameter names, so the SdpObserver contract is unaffected. I'm not pulling the two near-identical loops into a shared helper. That would be a structural change, and this pass should stay a pure rename that is easy to review. The same cleanup goes into the related classes: `ops`/`cp` become `otherPeerInfos`, `jsonObject` becomes `descriptionJson`, and `arg0` in `onBufferedAmountChange` becomes `previousAmount`.

The main risk is a missed reference, for example one leftover `requ.getBytesSent()`. The compiler would catch that. I also need to check that the new names don't shadow a field or another local, which is probably not an issue inside these loops and anonymous classes. No new tests are needed. The existing behaviour checks should still pass: cancelled requests emit the same event arguments and are removed from storage, and the set-failure log text is unchanged.